The activities and adapters inflate their layouts from bare integers such as 2131492893. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Each screen should refer to its layout by name so the code stays readable and correct across builds.

In onCreate, FamousNamesActivity calls getLayoutInflater().inflate with 2131492893, a hard-coded integer. The constant only works while the build assigns that exact value to the famous-names layout. If a layout is added or renamed, the number can quietly point at a different resource, and the view lookups that follow will fail with a confusing message or bind the wrong views. I want to replace it with R.layout.activity_famous_names. That needs an import of com.pelsalor.babynames.R, since this file does not import it yet. I am applying the same fix to the other activities and to both list adapters so that every inflate call is consistent.

I am deliberately leaving the view IDs alone, such as the 2131296362 held in id. They feed the missing-view exception message, and converting them is a separate and larger pass. A test should inflate each screen and confirm that it reaches setContentView without the missing-view exception.